When the works screen is recreated by the system, for example after process death or a configuration change that restores fragments, it loses the anchor's uid. The child pages then load without the right anchor. The uid should survive recreation so the pages keep showing that anchor's works.

Right now newInstance sets anchorUid directly on the WorksFragment field and never puts it in the arguments. The comment says as much. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field comes back empty, and initView then builds the child pages' bundle under KEY_ANCHOR_UID from a missing value. The usual fix is to store the uid in the arguments bundle in newInstance and read it back in initView. I read it back before the child bundle is built, using getLong with the current field as the fallback. I also keep the field assignment so existing uses of it still work, and I update the comment to match.

There are edge cases. putLong takes a primitive, so a null Long passed in would fail when it is unboxed. Callers probably always pass a value, but that still needs a look. The getArguments null check covers fragments created without newInstance. A test should recreate the fragment from its arguments alone and check that the child bundle still carries the original uid.